In the sticker picker, a category with lock type 11 is meant to take its lock from the category being shown. Today a tap takes the lock from whichever category sits at the tapped sticker's grid index. So stickers can be sent freely, gated wrongly, or ignored, depending on position. The tap should follow the shown category's own lock.

Right now onItemClick asks dataSource.getCategoryLockType(currentCatId). When that returns 11, it replaces the value with arrayCategory[position].getLock(). But position is the sticker's index in the grid, not an index into the category array. Tapping the third sticker therefore reads the third category's lock. If the grid holds more stickers than there are categories, it can also run past the array's end. The fix is to look up the entry in arrayCategory whose getCat_Id() matches currentCatId and use its lock.

If no entry matches, lockType stays 11, and the tap is ignored, like any other unhandled value. The activity-based picker has the same handler and needs the same fix. A test should open a category with lock type 11, tap a sticker at an index whose category has a different lock, and check that the result follows the shown category. That means sending the sticker when it is free, or showing the ad or promo gate otherwise.